The org, role and group service interfaces name their first parameter operatorId. Callers actually pass a session ticket, and the implementations call it ticket. The canton lookups also name their arguments cantonID and orgComCode/parentOrgComCode, though the values are a company type and a canton code. Anyone reading an interface is misled about what to pass. I'd like the parameter names to match what is really supplied and how the implementations use it. Nothing should change in behaviour, in signatures as the compiler sees them, or in the URLs callers use.

Every read, save and remove method in ISysOrgService declares its first argument as String operatorId. The implementation treats that value as a ticket. The remove path in SysOrgServiceImpl passes ticket straight to getOrgUnitList, and its comment says a blank ticket throws there. The controller hands in its own ticket parameter. So the interface name is simply wrong about what the string is. The two canton lookups are worse. querySysOrgComListByCantonID declares (operatorId, cantonID, orgComCode), but the implementation binds its second and third values to :comType and :cantonCode. querySysOrgComListByParentCantonID declares cantonID and parentOrgComCode, but the implementation binds comType and parentCantonCode. A caller who trusts the interface would pass a canton ID where a company type belongs.

I see two ways to make the names agree. I could rename the implementation's parameters to match the interface, or the reverse. The implementation's names are the accurate ones, because they match the SQL named parameters and what the controller supplies. So I'm renaming on the interface side: ticket for the first argument, comType and cantonCode or parentCantonCode for the canton lookups, and paging in place of the misspelled paginginParam on searchSysOrgUnitListByPage. The update methods take User operate. That is a different kind of argument, so I'm leaving those alone.

Java parameter names are not part of a method's signature. Types, order, return types and throws clauses stay exactly as they are. That covers the boxed Boolean returns, the bare Exception on searchSysOrg, the missing DuplicateRecordException on the save methods, and the two removeSysOrgUnit overloads that are chosen by argument type. Existing callers compile unchanged. The Javadoc above the first canton method still describes the difference as orgComCode versus parentOrgComCode. That wording needs a look once the names change, or it will describe parameters that no longer exist.

The same mismatch appears in ISysRoleService and ISysGroupService, so I'm renaming operatorId to ticket there as well. I'm also tidying searchRoleByCondition's other parameters to role and page. I'm leaving the @Transactional annotations and throws clauses untouched. In SysOrgServiceImpl, the same pass renames the map propertyMapping to params and drops a stray double semicolon. It types each BeanPropertyRowMapper with its target class, which removes raw-type warnings without changing the mapping, and it fixes the capitalised local OrgUnitId. In SysOrgController, two handlers share the name searchSysUserListByPage even though they serve org data. The orgUnit list handler is called searchEnterpriseUserList, and the post-saving handler is called saveOrgDept. I'm giving them names that say what they do: searchOrgTree, searchOrgUnitListByPage, searchOrgUnitList and saveOrgPost. The @RequestMapping paths and parameter lists stay put, so URLs and request binding are unaffected.

Anything that reads parameter names reflectively could in principle notice the rename. On the service interfaces that is probably nothing, but it's worth a quick search. Controller handler parameters, which Spring may bind by name, are not being renamed. It's also worth checking whether any other implementation of these interfaces, such as a stub or mock, exists and deserves the same renaming for consistency. The compiler won't force it.

This is naming only, so the main check is that the project builds and every implementation still satisfies its @Override. Existing tests for the canton queries should keep passing with the same arguments. A test that calls querySysOrgComListByCantonID with a known comType and cantonCode and checks the returned companies would lock in the argument order the new names now document. Requests to the tree, orgUnit list, org_list and saveOrgPost endpoints should also behave exactly as before.